The TextView that shows the air conditioner's model type is named txtAcMmodelYype, a garbled spelling, in the timer fragment and in its sibling remote fragments. The name is hard to read and hard to search for. It should read as the model-type label it is.

Each home remote fragment binds R.id.txt_ac_model_type to a field spelled txtAcMmodelYype. This covers the timer, mode, fan, more and temperature fragments. Each fragment fills the field in its refresh path with getDeviceTypeDesc(thing.getFeature_data()). The view id is already spelled correctly, so only the Java field name is wrong. I rename it to txtAcModelType, which matches the id. I leave the layout id alone because it has nothing wrong with it.

The rename is not local to one fragment. The _ViewBinding classes assign the field by name in their bind code and null it in unbind. They also carry the name in the "field '...'" error text from findRequiredViewAsType. All of those must change in the same step, or the build breaks and the error text goes stale. Other files may still refer to the old name, and I need to search the project for them. There is no behavior change to test. A clean compile, plus one check that the model-type text still appears after a refresh, is enough.